When the config sheet names Windows on x64 but an unrecognised browser, browser setup crashes instead of handing back the existing driver as it does for every other unsupported combination. Separately, the Appium server started for mobile runs is left running after the JVM exits.

Today the browser switch inside the Windows/x64 branch has a default that just breaks. Control then falls through to driver.manage().window().maximize(). With an unknown browser name, driver is still whatever the static field held, often null, so this throws a NullPointerException. The comment above the switch promises that non-creating combinations return the static driver unchanged, and this path breaks that promise. Returning driver directly from the default case keeps the maximize call only for drivers that were just built. Adding a null check around maximize would also stop the crash, but it would wrongly maximize a previous session's window. I am also rewording the comment to include the "known browser" condition.

In the Appium method, appiumService.start() has no matching stop, so the node process outlives the run. The service is local to setup and no teardown hook is evident, so registering a JVM shutdown hook that calls appiumService::stop is the least invasive fix. A test should check that an unknown browser with Windows/x64 returns the prior driver without throwing.